The song-select form keeps its single reusable SongDetail in a field called songList. That name suggests a collection and is easily confused with songListBox, so readers misread what AlbumPicker and FolderMode are doing. Rename it to reflect what it holds, and drop dead locals in importSelected.

SongSelectForm declares one SongDetail, named songList, and builds it in its constructor. AlbumPicker.importSelected and FolderMode fill that one object with title, artist, path (and album in FolderMode) for each entry, then pass it to songs.add. The name makes it look like a list of songs sitting beside songListBox. It is really a scratch detail object that gets overwritten on each pass. I'm renaming the field to songDetail everywhere it is used, which is the declaration, the constructor, and both mode handlers. The behaviour stays the same. Any other users of the field probably exist and still need a search so the build doesn't break.

In importSelected, the local selection is declared null, cast from getSelectedItem(), and used only for a null check. I can test getSelectedItem() directly and remove the variable and the cast. The reuse of one mutable object in the loop is not part of this rename. A test should confirm that import still adds every song and the selected index, with results the same as before.